Taps on the preview tiles (image, text and movie) on the tag search's start page are not reported to analytics today, so we cannot tell which tiles people open. We want each tap logged, with the tile's kind, identifying details, its tag and its position.

AnalyticsEvent is an abstract base with a name and a params map. Each event is a small data class that fixes the name and builds the map, as TagClick does for "tag_click" with tag_id, tag_name and keyword. Nothing here covers the preview tiles on the start page. The tiles come in three shapes: an image item with a list of images, a text item, and a movie item that is either hosted or embedded, with a title and a url.

I am adding one class per kind, and all three share the single event name "preview_tap". A "kind" param of image, text or movie tells them apart, so reports can count preview taps together and still split them. Each class carries the id, the tag name and a rank counted from 1, plus the field that fits its kind: url for image, text for text, title and url for movie. Hosted and embedded movies should probably both map to the movie event. The start-page fragment has to send these events, and a test should pin the exact params map and check that rank starts at 1.